PersianCalendar is hard to read in two places. The private helper that turns a year, month and day into a count returns a number of days, yet its name calls the result ticks. The public toDateTime method takes parameters named y, mIn, d, h, m and sIn, which make it easy to mix up month and minute. Anyone checking the conversion has to work out units and meanings by hand. Clear names for the helper, its local, and toDateTime's parameters are wanted. Behaviour, validation, exception messages and the public signature must stay exactly as they are.

The private helper toTicks checks its year and month bounds and then adds daysBeforeYear(year), cumulativeDays[month - 1], day and minus one. That sum is a day count, not ticks. The ticks only come into being in toDateTime, where the value is multiplied by 864000000000L and the time-of-day offset from AbstractCalendar.toEpochOffset is added. So the helper's name and the local ticks in toDateTime state the wrong unit. That is misleading right where the scale factor is applied, because a reader could take the multiplication for a second scaling. The helper also stores its result in a throwaway local i before returning it.

My plan is to rename the helper to toDays, return the sum directly, and rename the local in toDateTime to days. In the same pass I rename toDateTime's parameters to year, month, day, hour, minute and second. The old names mIn and m looked alike for month and minute, and sIn was unclear. I could instead leave the helper's name and only add a comment. But the name itself is the defect, and the comment beside the month-length offsets already covers the arithmetic.

The method stays an override, so the parameter types and their order must not change, and neither may era. Only the names change, which probably leaves callers and any overridden declaration untouched. I want to confirm that nothing else in the class calls toTicks; the helper is private, so any caller would have to be in this file. Every condition stays word for word. That covers the 9378 range check on month > 10, the month == 10 case that caps daysInMonth at 10, the leap-year rule that gives month 12 either 30 or 29 days, the days < 0L guard, and every exception message.

Since behaviour should not change, tests should pin it down around the edges. Useful cases are a valid date and time in a leap year and a non-leap year, day 30 of month 12 in both, year 9378 with month 10 day 10 against day 11 and month 11, month 0 and 13, and day 0. The CalendarDate values and the exception messages must match what the code produces today.